The preference accessors that the splash and session view models call have names that do not match the values they read or write. The access token is read through getLanguageCode. The country code is saved through setCachedKeyName. The login mode is checked through getOnboardingStep. The reviewer flag goes in through setTutorId. The date format is saved through saveCountryCode. Anyone reading the code is misled about what is stored where, and a reasonable-looking edit could easily write to the wrong key. Each call site should use an accessor named for the value it actually handles, and behaviour should stay the same.

Today the splash view model reads what looks like a language code when it fetches the bottom tabs, but getLanguageCode returns getAccessToken() ?: "". isLoggedIn compares getOnboardingStep, which simply forwards to getUserLoggedInMode. setCachedKeyName writes PREF_KEY_COUNTRY_CODE. The worst trap is setCountryCode. Despite its name it writes PREF_KEY_ACCESS_TOKEN into prefs, while getCountryCode reads PREF_KEY_COUNTRY_CODE from altPrefs and defaults to "IN". SessionViewModel relies on that mismatch. It stores a refreshed token through setCountryCode and reads it back through getLanguageCode.

I don't want to layer more aliases on top. I would rather remove them from AppPreferences and the data-manager interface and point every caller at the accessor named for the value. getAccessToken, getUserLoggedInMode and setTokenExpiryTime already exist. The names setIsAppReviewer, setIsUtmDataSync, setAppDateFormat, setAppTimeFormat and setDefaultLanguage have to match what setTutorId, setCachedEnabled2, saveCountryCode, setCountry and setUserName2 currently do for those calls. I still need to check each old implementation and confirm the new names map onto the same keys. The name setCountryCode then has to be freed up: it should write the country code to altPrefs under PREF_KEY_COUNTRY_CODE, replacing setCachedKeyName. getCachedLabel similarly becomes getTokenExpiryTime. SessionViewModel switches to setAccessToken and getAccessToken, and the mapping comment in the interface file needs to list only the surviving names.

Because setCountryCode changes its meaning, any caller I miss would silently write a token into the country-code slot. I have to search the whole project for every removed name, and the compiler will catch the rest. Tests should pin the following. After the splash settings response, getCountryCode returns the response's countryCode. After a token refresh, getAccessToken returns the new token and the country code is unchanged. The bottom-tabs request is sent with the access token.